The native-ad setup in the troubleshooting screen wraps every ad-loader builder call in a try block that also contains a dead `if (false)` that throws a null-cast RemoteException. The same clutter appears in several other activities. It reads like a bug, hides what each try block really guards, and confuses anyone maintaining the code. Please remove the dead throw from each step. Every step should still log its own RemoteException and let the later steps run, and the loader should still only be used when it was built.

Today each builder step (`v5`, `y0`, `D3`, the `r4` build, and the `c1` load call) sits in its own try with a catch for RemoteException. Each try body opens with `if (false) { throw (RemoteException) null; }`. That statement never runs. Its only effect is to give the compiler a path that throws RemoteException, so the catch is accepted even if the wrapped call declares no such exception. The behaviour I care about comes from the separate try blocks: one failing step logs its message through `E2` or `u2` and the rest continue. A failed build leaves `adLoader` null, and the `adLoader != null` guard then skips the load.

Dropping the dead throw changes none of that at runtime. The real risk is at compile time. Java rejects a catch for a checked exception the try body cannot throw. So before I delete the dead throws I need to confirm that `v5`, `y0`, `D3`, `r4` and `c1` each really declare RemoteException. They are probably binder-style interface methods that do, but I will check. If one of them does not, I would rather fix that catch than keep dead code around it. The other activities repeat this pattern, so I will clean them together, including the comments that explain the unreachable throw.

There are no new edge cases: the catch messages, the order of the steps and the null guard stay the same. The first check is simply that the project compiles. Beyond that, a test should show two things. If one builder step throws RemoteException, the later steps still run. If the build fails, no load is attempted.